Screens across the app extend a mix of base activities, including BaseBindingActivity, BaseViewBindingActivity, BaseDetailsActivity and HomeConstants. The streamer search screen should use the one shared base activity from the login package, like the others, so they all get the same behaviour.

StreamerSearchActivity currently extends BaseBindingActivity with StreamerSearchBinding. The other screens are being moved onto one shared generic base in app.taltavan.ui.login: wallet log, settings, tickets, others explore, premium streamer, theme, QR payment, UPI screenshot, user details, review and age calculator. If this screen stays on BaseBindingActivity, it probably misses whatever common setup the shared base adds, and the project keeps two parallel hierarchies. The smallest change is to swap the superclass, keep the same binding type parameter, and import BaseActivity, since it lives in a different package from ui.user. That is better than copying the base's setup into this class.

Before I swap, I still need to check two things. BaseActivity has to build the binding the same way BaseBindingActivity does, and any members this class overrides or calls (inflate hooks, lifecycle overrides, helpers) must exist there with matching signatures. The class must also stay a valid @AndroidEntryPoint, so the viewModels() delegate and the permissions list keep working. A compile check plus a launch test should confirm that the screen inflates, loads the streamer list and still asks for the camera and audio permissions.